The VIP center screen cannot be used yet. It does not build against the current base activity, event and networking APIs. When the user-detail request succeeds, the header stays blank: no nickname, no avatar, and no VIP badge. Other screens also have no simple way to open it.

I want the screen to compile. The selected plan's amount should appear in the pay total. The header should show the user's nickname, avatar and whether they are currently VIP. Other parts of the app should be able to navigate to the VIP center the same way they open the other new screens.

Right now `VipCenterActivity` refers to a `context` field and uses it for the inflater, the `GridLayoutManager`, the `HttpCallbackDecode` constructor and the 1002 redirect to `LoginActivityV1`. The pay-selection handler reads `event.money` from `SelectVipPayEvent`. The request goes out through `RxVolley.a(...)`, whose name is unclear. The other new activities in this batch extend the same `ImmerseActivity` and consistently use `mContext`, so the context reference the base class provides is probably `mContext`. They also send their requests with `RxVolley.post`. I'll switch every context use here to `mContext` and send user/detail with `RxVolley.post`, keeping the same params and callback. For the event, the amount should be read from `event.value`. I still need to confirm that field on `SelectVipPayEvent`, and that the posting side fills it. I'll keep the empty-string concatenation so `setText` gets text and doesn't treat the number as a resource id.

The visible gap is `onUserInfo`: it is an empty method, so a successful load changes nothing. I'll fill it inside the anonymous callback so it can reach the views directly. It sets `tvNickName` from `getNickname()`. It loads `getPortrait()` into `ivHead` through `GlideDisplay.display`, with `R.mipmap.ic_launcher` as the fallback image. It picks `vip_status_on` or `vip_status_off` for `ivVipStatus`. I'm using the project's `GlideDisplay` helper rather than calling Glide by hand because `SmallAccountRecyclerActivity` already loads its game icon through it. The VIP check is `getIs_vip() == 2`. I'm reading 2 as the active-VIP value, and I should check that against the API's meaning. Any other value, including an unset 0, falls to the off badge, which is the safer default.

I'm also adding a static `start(Context)` that builds an explicit Intent and calls `startActivity`. This matches `SmallAccountRecyclerActivity.start`. No extras are needed, because the screen loads its own data. One catch: if a caller passes a non-activity context, Android would want a new-task flag. Current callers are probably activities, so I'm not adding the flag.

The edge cases are mostly in the user data. A null nickname makes the TextView blank, which is acceptable. A null or empty portrait should fall back to the placeholder, though that depends on `GlideDisplay`'s handling, which is worth a look. The failure path stays as it is: code "1002" sends the user to login and closes the screen, and other codes get only the base handling. Loading, cancel and toast flags also stay off, so a failure here remains silent apart from that redirect.

The other half of the work probably sits elsewhere. The layout must define the three header view ids, the two VIP status mipmaps must exist, and whatever menu or button leads here should call the new launcher. Tests should pin down three things. An `is_vip` of 2 shows the "on" badge and any other value shows "off". Selecting a plan writes the event's value as text into `tvPayMoney`. A 1002 response opens login and finishes this activity.